The marketing notification parser still uses the old support-library notification classes while the rest of the messaging code moves to AndroidX. It needs to build against AndroidX with the rest of the project, and its notifications must look the same as before.

Today the parser imports NotificationCompat and NotificationManagerCompat from android.support.v4.app. It builds the notification with setWhen(System.currentTimeMillis()). It sets the content title and content text only when isNotEmpty(title) and isNotEmpty(message) pass, and it always sets the expanded body through BigTextStyle with formattedMessages. Other notification code is switching to androidx.core.app. Keeping this file on the support library would mix two copies of the same classes, so I point both imports at androidx.core.app. The builder calls stay the same.

The emptiness check still comes from com.oblera.domain.messaging.utils.isNotEmpty. I now read it as a property on the receiver, so the calls become title.isNotEmpty and message.isNotEmpty. I still need to confirm that this helper really is an extension property now, and that it treats a null title or message as empty. Otherwise the conditional setters would behave differently from before. A test should check three things: an empty or missing title or message leaves that field unset, present values are applied, and BigTextStyle is always set.